MediaFileUtil logs failures and reads EXIF orientation through short, unclear calls such as f_2.d and exifInterface.d. Nobody can tell from these lines what is being logged or which EXIF attribute accessor runs. The class should use the Logger and ExifInterface APIs under their readable names so it can be read, maintained and checked against the library documentation.

MediaFileUtil calls f_2.d in three catch blocks: temp image file creation, the EXIF read, and the recursive delete. It also reads orientation with exifInterface.d(TAG_ORIENTATION, ORIENTATION_NORMAL). The arguments show that d here means the integer attribute getter with a default, but the name says nothing about that, and f_2 does not read as a logger. I'm switching to com.orhanobut.logger.Logger.d and ExifInterface.getAttributeInt with the same arguments. The logged text, the default orientation and the catch structure all stay as they are, so behaviour should not change. One thing carries over untouched: e.getMessage() can be null, and that is passed to Logger.d just as it is now.

I could wrap these calls in a local helper, but that would only add another unclear layer. Other classes are getting the same renaming, for example UploadResultHandler, GuardViewModel and RelationFragment. Every remaining f_2 import in the project still needs checking. A test should pin the orientation value read from an image with known EXIF, and check that missing EXIF falls back to ORIENTATION_NORMAL.